The event card binding class still depends on unclear, hard-to-read references: a `f.k` package for the binding component and observable field, a `f.k.q.a` id for the root view tag, and a project `ViewUtils` helper for setting text. The click callback also uses an internal-looking method name. The sibling binding classes are moving to the standard AndroidX data binding library, and this card should move with them. It must keep compiling against the shared click listener. Text display, which field goes to which view, and click behaviour must stay the same.

Right now the card imports `DataBindingComponent` and `ObservableField` from `f.k`, and it tags its root with `f.k.q.a.dataBinding`. It fills `subtitleText`, `titleText` and `valueText` through `ViewUtils.setText`, and it overrides `_internalCallbackOnItemClick` from the `PositionClickListener` callback. The other binding classes now use `androidx.databinding` types, the library's `R.id.dataBinding` tag and `TextViewBindingAdapter`. The shared listener's callback is probably being renamed too. If so, this class's `@Override` stops compiling unless it follows. Leaving this file alone would split the bindings across two sets of names for the same concepts.

I'll swap the imports and the tag id to the AndroidX ones. I'll route the three text setters through `TextViewBindingAdapter.setText` instead of keeping the project wrapper, because that adapter is the one the standard bindings use. I'll rename the override to match the listener and fix the constructor comment that names the callback. The bind logic stays untouched: the dirty masks 0x31, 0x34 and 0x32, and the crossed mapping where relativeDay goes to `subtitleText`, dateText to `titleText` and title to `valueText`. The click handler keeps reading `mModel` at click time and ignoring clicks when no model is bound.

Edge cases: a null observable value passed to the setter. The AndroidX adapter probably treats null like empty text, but I should confirm it matches what `ViewUtils` did. The root tag also has to be the id that `DataBindingUtil.getBinding` looks up. I still need to check whether anything else calls `ViewUtils.setText`, and whether `PositionClickListener` really declares the new name. A test should bind a model and assert each view shows the right field. It should also confirm that a click with no model does nothing and that the binding can be retrieved from its root view.